When the hot-list day ranking request finishes, the result event is delivered on whatever thread posted it, probably a background network thread. The handler then touches views such as the refresh indicators from that thread, which risks crashes or views that never update. The result should always be handled on the UI thread.

The handler networkDataRequestResultEvent in HotListActivityView is annotated with a plain @Subscribe. That means EventBus uses its default posting mode and calls the handler on the thread that posted EventB_DidHotListRankDay. According to its comment, the handler closes both refresh indicators whether or not the request succeeded, and on success it re-reads the database. Closing indicators is view work and has to happen on the main thread. If the post comes from a worker thread, which is likely for a network result, this is wrong.

I could wrap the view calls in post { } or hop onto AndroidSchedulers.mainThread() inside the handler. It is simpler and clearer to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode, so EventBus does the dispatch for me. The database re-read probably already runs through an Rx chain on Schedulers.io, but that still needs checking. A test should post the event from a background thread and check that the handler runs on the main looper and that both indicators end up closed.